UI classes across the app convert dp to pixels through a helper named DisplayUtils2, and the "2" suffix makes no sense. Callers should use one plainly named DisplayUtils in the same app.anim package. A consistent name makes the utility easier to find and stops the confusion over which variant to use.

FavoriteButton imports app.anim.DisplayUtils2 and calls its dpToPx once in the constructor, turning 170dp into a pixel offset for toasts. Many other views use the same helper the same way: BrandTitleBar, ExampleCellView, StartedProgressView, WebViewLayout, PurchaseDialog, ApplyLogItemView, InviteQrDialog, ReadyCountdownView, GoodsItemHolder, ScreenView and FaceImgBox. ScreenView also calls getScreenWidth. The only problem is the name. Behaviour should not move at all.

The class is being renamed to DisplayUtils in the same app.anim package. Every call site needs its import and class reference updated, and the argument values stay as they are. I could keep DisplayUtils2 as a forwarding alias, but that would leave two names for one thing, which is the confusion I'm trying to remove. I still need to search the rest of the project, including any files not listed above, for remaining DisplayUtils2 references. I also need to check whether a DisplayUtils class already exists in app.anim, because that would clash with the rename. For verification, a clean compile is the main check. A small test that dpToPx and getScreenWidth give the same results as before at a known density would confirm nothing changed.